The pin-change use-case factories, including the one for GetCardsUseCase, are typed against the unclear `o.BindingFactory` and `o.SourceProvider` rather than the standard Dagger and javax.inject contracts. Code that holds a regular `javax.inject.Provider` cannot hand it to these factories, and the factories are not recognised as Dagger factories. The wanted outcome is that they accept and expose the standard types, so they plug into normal dependency-injection wiring. Their behaviour stays the same.

Today `GetCardsUseCase_Factory` implements `BindingFactory` and keeps a `SourceProvider<IPinChangeListCardsRepository>`. Both the constructor and the static `create()` take that type. The provider is only stored at construction and is queried on each `provide()` call, and `create()` builds a new factory every time it runs. None of this depends on what the provider type is called. Only the signatures tie the class to the `o` package. So I swap the imports for `dagger.internal.Factory` and `javax.inject.Provider` and retype the field, the constructor parameter and the `create()` parameter. I leave the opaque-predicate statics and the `provide()` bodies alone. I could wrap a standard provider in an adapter that implements `SourceProvider`, but that adds a second type and an extra call on every `provide()` for no gain. It would also have to be repeated in every sibling factory.

The same retyping is needed in `TransactionInfoUseCase_Factory`, `ValidateABRUseCase_Factory`, `PostUpdatePinChangeUseCase_Factory` and `UseCases_Factory`. In `UseCases_Factory` the four providers have different generic types, so a mismatch will still fail to compile. `Factory` stays raw here, just as `BindingFactory` was. Every caller that builds these factories or passes providers to them probably needs a look as well.

A test should call `create()` with a plain `javax.inject.Provider`. It should check that the result is a `Factory` and that the provider is queried again on each `provide()`. It should also confirm that two `create()` calls return distinct factories.